The food search results list, along with several other lists in the app, gets its row separators from an unclearly named item decoration class, `j_2`. Each list should use the standard RecyclerView vertical divider instead, so the code stays readable, builds against the stock library, and keeps dividers between rows.

In `onViewCreated`, `FoodSearchFragment` gives `mFoodSearch` a `LinearLayoutManager`. It then adds an item decoration built as `new j_2(requireContext())`, passing index -1. That decoration is imported from the `androidx.recyclerview.widget` package under a name whose purpose is unclear. The only argument is a context, so the orientation is not stated at the call site. The lists are vertical linear layouts, so what I want is the library's `DividerItemDecoration` with the context and `DividerItemDecoration.VERTICAL`. That states the orientation outright and depends only on the public RecyclerView API. I'll keep the -1 index so the decoration is still appended the same way.

The same class is used in `FoodLibraryFragment`, `MealFavoriteFragment`, `MyWorkoutActivity` and `PreviewActivity`, and probably elsewhere. All of them need the same replacement and the import swap, or `j_2` can't be retired. The two activities use a single-column `GridLayoutManager`, so vertical dividers fit there too. Once everything is migrated, a project-wide search for `j_2` should come back empty. A visual or UI check should confirm that dividers still appear between search result rows.